The callback field, the constructor parameter and the doc comment in StructuredStorageCallback use the narrow ResultCallback3 type. Other callback holders and the message-center entry points are moving to the general ResultCallback type. Bring this class in line so callers can pass any ResultCallback, and so it stays consistent with the rest of the code.

StructuredStorageCallback implements RequestCallback. It stores a VirtualSubDeviceHelper and a ResultCallback3, and it turns a request outcome into a result for that wrapped callback. Many other holders, such as CradleStatusListener, MonitoringStatusListener, the lottery callbacks and MessageCenterManager's methods, now take ResultCallback. So this class, still fixed to ResultCallback3, would stop callers that only hold a ResultCallback from passing it in. The fix is to widen the field and the constructor parameter to ResultCallback and to update the doc comment. I keep the parameter name resultCallback3 as it is, to keep the change small.

Widening only works if the body uses nothing beyond ResultCallback's methods. I still need to check that the outcome-handling code calls only members that ResultCallback declares. I also need to check that every place that builds this class still compiles. A test should check that a plain ResultCallback passed in receives the converted result.